The full-profile screen's toolbar goes through action-bar calls with unclear names (n().d, n().a, and an override named p()) that do not match the support library's API. The up arrow, the profile subtitle and tapping up to go back should work through the standard AppCompat action-bar API. The same fix is needed across the other activities.

Right now MoreDetailsActivity installs the toolbar with setSupportActionBar. It then calls n().d(true) and n().a(profileName + "-" + profileId). It also overrides a method named p() that calls onBackPressed and returns true. Those names are unclear and don't match what AppCompatActivity and ActionBar expose. Probably p() is not the framework's up-navigation hook, so tapping the arrow would not go back. The intent is clear from the arguments, though: show the home-as-up arrow, set a subtitle, and handle navigate-up by going back.

So I'll map each call to its proper name. That means getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setSubtitle(...) and an override of onSupportNavigateUp(). The call order stays as it is. setSupportActionBar(toolbar) already runs before the action bar is used, so getSupportActionBar() should not be null there. The same renames apply in the sibling activities. Those also use setSupportActionBar, setTitle, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled in place of the same kind of calls. A test should check three things: the up arrow shows, the subtitle reads "name-id", and pressing up returns to the previous screen.